The cancellation-reasons dialog still calls the analytics helper and the view-visibility extension with their older signatures. These helpers are being simplified elsewhere: page-view tracking no longer takes a screen name, button-tap tracking no longer takes the extra nullable argument, and the visibility helper's parameter is no longer named `of`. The dialog needs to match the new signatures so the project compiles again, and the tracked events should stay the same otherwise.

Right now the dialog passes `screenName = requireActivity().javaClass.name` to `sentinelHelper.trackPageView`. It passes a positional `null` to `trackButtonTap` after the activity. In `setLoading` it calls `setVisible(of = ...)`. The shared helpers are being reworked in other files. The page-view call probably now works out the screen itself, and the button-tap call drops that nullable slot. `setVisible` no longer has a parameter named `of`, so the named-argument calls stop compiling. The fix is to bring each call site into line with the new signatures. I'm not adding overloads or defaults that keep the old arguments working, because that would leave two ways to do the same thing.

Everything else stays as it is. The calls still pass `jobId.toLong()`, the page and button names from `R.string.sentinel_cancellation_reasons` and `R.string.sentinel_cancel_job_success`, and the same loading logic. The header, list and button container are shown when not loading, and the progress view is shown when loading. I should check other callers of these helpers across the project, since they probably need the same edits. A test should confirm that the page-view and button-tap events still carry the same job id and names, and that `setLoading` toggles the four views the same way for both true and false.